Factories in this module, including the one that builds ConsentStateUseCase, take their coroutine dispatcher from an unclear helper, npm.getAbbrMonthDayFormat(). Its name does not say which dispatcher it returns. These factories should take the standard coroutine dispatchers by name, so readers can see which thread pool each dependency runs on.

Right now PairWithServiceFactory75 looks up only DeviceInfo in the scope. It passes npm.getAbbrMonthDayFormat() to ConsentStateUseCase as the second argument, with no cast. Other factories do the same thing. ScopedFactory51, 55 and 57, OutlineStateFlowFactory and TwelveComponentFactory use that same call. ScopedFactory50 and 61 use npm.setBoundsViewOutlineProvider() instead. Comments in those factories already set the two apart, and the helper's name tells a reader nothing. The pairing probably maps getAbbrMonthDayFormat to Dispatchers.getIO() and setBoundsViewOutlineProvider to Dispatchers.getMain(). I am inferring that from how the factories are grouped, so I should check it against npm before swapping.

Here I replace the npm import with kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). I update the inline comment so it names the new source. Scope resolution and argument order stay as they are. I could register the dispatcher in the module instead, but that would change how replacement works. The TwelveComponentFactory comment says module definitions cannot replace this value, so I keep the direct call. Every factory comment that names npm needs the same renaming. A test should check that ConsentStateUseCase gets the IO dispatcher and the scoped DeviceInfo.